Presenters open the expert anketa detail screen by passing bare numbers (1, 2, 5) as the opening mode. Nothing in the call says which mode each number means, so call sites are hard to read and easy to get wrong. Each call site should state the intended mode by name.

Today onExpertNameClick in AccountAccessDataPresenter builds a UserFindToList from currentUser's id, falling back to an empty string. It then navigates to Screens.UserAnketaDetailScreen with the literal 2. The profile presenters use 1, 2 and 5 the same way. The meaning lives only in UserAnketaDetailFragment, so a reader can't tell that 2 means edit mode. A typo would quietly open the wrong mode.

I'll use named constants on UserAnketaDetailFragment, which already owns the mode. The fragment is the consumer of the value, so keeping the names next to it keeps them in one place. Here it's OPENED_FOR_EDIT_ANKETA. The other presenters use OPENED_FOR_SHOW_ANKETA and OPENED_FOR_DOWNLOAD_ANKETA. I need to check that each constant keeps the numeric value its call site used before, so behaviour doesn't change. The fragment's own branching should compare against the same names. A test should confirm that the expert-name click still opens the screen in edit mode.